The response-handling code in NetworkClient builds several "[WIFI G/W][RESPONSE]" title strings into local variables that are never read or logged. They clutter the code, cost string work on every response and trigger unused-variable warnings. They should go, with no change in behaviour.

In the retry branch, when keyRetries is 1 the code sets ResultState to ERR_KEUINAL_RE. Otherwise it only builds title4, which nothing reads. Right after checkKeyFinalValidity returns, it builds title5 from the result, and that string is also dropped. Both are dead stores, probably leftovers from a logging call that no longer exists. Once title4 is gone the else branch has nothing in it, so I remove the whole else rather than leave an empty block. The call to checkKeyFinalValidity must stay, because its return value drives the keyFinalValidity < 0 branch below.

I could route these strings to a logger gated by NetworkClient.debugLog, which SocketConnection already uses for packet dumps. That would add new output, though, and the goal here is pure cleanup. Similar unused strings are also removed from SocketConnection and HttpResponseReader, so the files stay consistent. A test should confirm that response handling is unchanged: ResultState becomes ERR_KEUINAL_RE only when keyRetries is 1, and the validity result still selects the same follow-up path.